The coroutine block classes, ItemDetailBlock and its siblings, extend the suspend-lambda base class by a fully qualified, unclear name, yd.SuspendLambda. They also return Unit through qualified names, and one uses a different package for it. The base class and the return value should be referenced consistently through imports, so the blocks read alike and are easier to maintain.

Right now ItemDetailBlock extends yd.SuspendLambda. Its invokeSuspend puts the item loaded for viewModel.arguments.id into uiState and returns kotlin.Unit.INSTANCE, both written out fully qualified. The sibling blocks do the same, and LaunchBlocks returns sd.Unit.INSTANCE, an odd form I can't explain. So the same return value is spelled differently from file to file. I want every block to import SuspendLambda from the coroutines package and kotlin.Unit, then use the short names. Aliasing or wrapping the odd packages would only add another layer, and plain imports keep each file self-describing.

Behaviour must not change: same state updates, same return of Unit.INSTANCE. The risk is that coroutines.SuspendLambda differs from yd.SuspendLambda in its constructor or in invokeSuspend's signature, so that still needs a look. The remaining blocks, including ones not touched yet, need the same edit. A build plus a test that each block's invokeSuspend returns Unit and sets the expected state pins it down.